The shopping cart screen still calls the older settings and member-account APIs. It reads the preview state through `settings.ShareStore` and store selection through `settings.AppSettings`, and it checks login with `MemberAccount.hasCachedAccount()`. Those classes are being replaced by the consolidated `app.settings` package and the member status API. This screen needs to move to them so it stays in step with the rest of the app and doesn't keep the old entry points alive. Preview detection, the login gate in `refreshCart`, and the login and store-selection handling on resume should all behave exactly as they do today.

Right now `ShoppingCartActivity` decides `isPreviewEnabled` in its setup code from `ShareStore.Companion.get(this).hasPreviewData()`. `refreshCart()` only shows the progress bar and starts loading when `MemberAccount.hasCachedAccount()` is true; otherwise the user goes to login. The resume logic uses the same account check together with `AppSettings.Companion.get(this).isStoreSelected()` to choose between refreshing the cart, opening store selection, or doing nothing. That choice depends on `isWaitingForLogin` and `shouldCheckStoreSelection`.

The settings classes now live under `app.settings`. Their accessor is `Companion.getInstance(context)`, and the queries have new names: `isCartPreviewEnabled()` for the preview flag and `hasRetailStore()` for store selection. Login state comes from `MemberStatus.isLoggedIn()` instead of `MemberAccount`. This file needs the imports swapped and every call site moved over. That is one preview read, three login checks and two store checks. I'm not adding adapters around the old classes. A shim would keep the outdated names in circulation, and the point is to drop them.

The important thing to confirm is that the new queries mean the same as the old ones. `isLoggedIn()` has to be true in exactly the cases where a cached account existed. If it only reflects a live session, a user who has a cached account but no session yet would be sent to login on every refresh. The resume branches would also never reach `refreshCart()`. `hasRetailStore()` needs the same check against `isStoreSelected()`. Otherwise the resume path could keep opening store selection, or it could skip it when no store is set. `isCartPreviewEnabled()` replacing `hasPreviewData()` has the same risk: it decides whether the preview or the cart page is shown. I'll read the new implementations before trusting them. Other callers of the old APIs probably need the same migration elsewhere.

Tests should pin down the resume state machine. With both flags pending and the user logged in, a store present should refresh and clear `shouldCheckStoreSelection`, and no store should open store selection. With only the login flag pending, a refresh should happen only after a successful login. With only the store flag pending, a refresh should happen only when a store exists. `refreshCart()` should route to login when the user is not logged in. One more test should confirm that `isPreviewEnabled` follows the new preview query.